The forwarding-target list no longer lines up with its click listener: the row buttons call listener methods the listener does not declare, and its add/remove naming does not fit what the buttons do. The primary button should edit the entry and the secondary button should delete it.

In `ResultViewHolder`, each button's click handler first checks that `listener` is non-null. It then reads `getAdapterPosition()` and proceeds only when the position is at least 0 and below `items.size()`. Finally it casts the item to `ForwardingTarget` and calls `onPrimaryClick` or `onSecondaryClick`. `ItemClickListener` declares only `onForwardingTargetAdded` and `onForwardingTargetRemoved`, so these calls match nothing. The build probably fails here.

I could point the adapter at the added/removed names, but the row buttons edit and delete an existing entry rather than add one. I would rather rename the interface methods to `onEditRequested` and `onDeleteRequested` and call those. The position guard and the cast stay as they are. Every class that implements `ItemClickListener` needs renaming too. The interface's header comment still talks about add and remove, so it needs a look. A test should check that the primary button passes the row's item to the edit callback and the secondary button to delete. It should also check that neither fires when the position is negative or out of range, or when no listener is set.